King and knight moves are mixed up: a king is offered knight-style jumps and a knight is offered single-square king steps, because the two move generators carry each other's names. Each piece should get its own correct moves, and castling should respect the right side's rights.

In MoveGenerator, the method named knightMoves probably builds the king's one-square steps, and the method named kingMoves, which works from the board's width and height, probably builds the knight's L-shaped jumps. Callers go by name, so ChessGame's king cases (4 and 10) call kingMoves and get knight jumps. The check-detection routine calls kingMoves from the king's square and looks for piece 3 + offset, which is probably the knight. It gets the right result only because the wrong name happens to point at the knight body.

I'll swap the two method names rather than the bodies, so each name matches what it produces. The check-detection call then becomes knightMoves, so it keeps running the same knight-pattern body as before. Other callers of either name still need checking. In ChessGame, the castleMoves arguments are passed king side first. I'll reorder them to queen side first, which probably matches the parameter order. Tests should cover king and knight moves from the centre and a corner, knight check detection, and castling on each side once one right is lost.